Calling getSessionFactory() on an authenticated service fails with "not authenticated yet" if the service has not authenticated first. Callers then have to know and manage the start-up order themselves. The service should authenticate on its own at the first access and fail only when authentication is actually impossible.

Today getSessionFactory() in AbstractAuthenticatedService reads the sessionFactory field. When the field is null, it throws InvalidServiceStateException saying the service has not been authenticated yet. Any caller that reaches the factory before authentication has happened gets that error, even though the service already has authenticateService() and could simply do it. I plan to call authenticateService() when the field is null and then re-read sessionFactory. If authentication throws AuthenticationException, I wrap it in InvalidServiceStateException with the cause kept, so callers still catch the same exception type. I take this route rather than forcing every caller to authenticate up front. It matches the lazy getSessionFactory() on the non-privileged service, which uses the same configuration keys.

There are open questions. Can two threads both see null and authenticate twice? That depends on authenticateService(), which still needs a look. Does it always set the field when it returns without an exception? If not, the method would return null. Tests should pin down three things: the first call authenticates, later calls return the same factory, and a failed authentication surfaces as InvalidServiceStateException with the AuthenticationException as its cause. The Javadoc also needs updating.